The generated binding classes, including NetworkAlertListCardItemBinding, call their pre-inflate hook through `BindingGuard` from a package named `unnamed`, whose purpose is unclear. Each class uses a different method name for it: `getDefaultComponent`, `guard` or `check`. The bindings should depend only on the standard AndroidX data binding library and make the same call in every class, so they build and behave predictably.

In this class, the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories each call `BindingGuard.getDefaultComponent()` and ignore the result. They then delegate to the deprecated overloads that take a component, passing null. The sibling bindings reach the same point through `BindingGuard.guard()` or `BindingGuard.check()`. The class behind these calls is not part of androidx.databinding. I want to point every binding at the library's own `DataBindingUtil.getDefaultComponent()`, which these factories normally call before delegating.

I'll swap the import for `androidx.databinding.DataBindingUtil` and keep each call in the same place, still discarding the return value. The null passed to the delegates stays as it is. The deprecated component-taking overloads still skip the call, and some class comments say so. One comment still names `BindingGuard.guard()`, so it needs rewording. Other modules may still reference `BindingGuard` and need a look. A test should check that all three factories still return this binding type for the network_alert_list_card_item layout, and that nothing imports `unnamed` any more.